The language preference helper only offers getters spelled with a lowercase "l" (getlocalLanguageString, getlocalLanguageCode), which don't match its setters. Callers written against the conventional getLocalLanguage… spelling, or Kotlin property access, can't reach them. Both spellings should work and return the same stored values.

Right now the class reads the saved language from myPr through getlocalLanguageString, which falls back to "English", and getlocalLanguageCode, which falls back to 1. The setters are spelled setLocalLanguageString and setLocalLanguageCode, so the pairs don't match. Code that expects the standard bean names probably fails to compile, and Kotlin won't pair these methods into one property. Renaming the existing getters would break current callers; the new tab fragment, for one, still calls getlocalLanguageCode. So I'll add correctly spelled getters that simply delegate to the old ones.

Because they only delegate, the defaults and the preference keys ("localLanguage", "localLanguageCode") stay exactly as they are, with no second copy that could drift. The other new callers still need a look to confirm which spelling each one uses. A test should set a value and read it back through both spellings and get the same result, and on empty preferences both should return "English" and 1.